The profile overview screen no longer compiles against the configuration manager, because its brand checks, `isDM` and `isMia`, are now called as functions instead of read as properties. The screen should build again and keep behaving exactly as before. In read-only and in edit mode, the work-since, store and birthday rows and the location entry must still show or hide according to whether the app runs as the DM or the Mia configuration. This matters because these rows decide which profile fields each brand's users can see and fill in.

The fragment decides row visibility in two branches depending on `mBlocked`. In read-only mode, a row appears only when it has a value. `storeAddressHolder` shows when the branch name is valid and the configuration is DM. `workSinceHolder` is hidden when the formatted date is blank or the configuration is not DM. `birthdayHolder` is hidden when the birthday is blank or the configuration is DM. `tvLocation` shows only for Mia when the LOCATIONS module feature is available. In edit mode, the rows follow configuration alone: work-since and store are shown for DM, birthday for everyone else, and location follows the same Mia plus feature rule. Every one of these decisions reads `ConfigurationManager.isDM` or `ConfigurationManager.isMia` as a property.

The need comes from the configuration manager, which now exposes those brand checks as functions. Every place that reads them as properties stops compiling, and this fragment has eight such reads spread over both branches. The compiler will flag them, but I want to be sure I catch each one here rather than fix half and miss the duplicates in the edit branch.

The fix is to call `isDM()` and `isMia()` at each site and leave every condition otherwise untouched. The surrounding comments describe the intended rules: birthday and work-since are mutually exclusive by configuration, and the store row appears only for DM. I keep those comments as they are, because the rules do not change.

One alternative is a local extension property or a cached boolean at the top of the method to avoid repeating the call. That would mean fewer edits, but it would add a second way of asking the same question. It would also hide the call from anyone searching for how brand checks are made. I would rather have the call sites read the same as everywhere else in the project.

I have to be careful not to touch the logic while editing these long lines. The negation in the work-since condition (`!ConfigurationManager.isDM()`) must stay on the DM check, not drift onto the blank check. The birthday condition must keep its un-negated DM check. The `== true` comparison on the nullable `settingsData?.isFeatureAvailable` result must also remain. If it were dropped, the location condition would not compile, or it would start treating a missing settings object differently.

Beyond this file, every other reader of `isDM` and `isMia` across the project probably needs the same treatment. The build will list them, and I'll work through each. A test or manual check should cover the full matrix:
- DM in read-only mode with work-since present and birthday present, which should show work-since and not birthday.
- The same data under Mia, which should show birthday and not work-since, with the store row hidden.
- Mia with and without the LOCATIONS feature, which should toggle the location entry.
- Edit mode under both configurations, where rows show even when empty.

Those cases pin down that only the way the check is called changed, not what it decides.